The product screen needs to be checked against a long product table, not just empty or failed loads. When the table holds many sections, every section should appear as its own group in the expandable list, with no errors thrown. Otherwise a product list could silently lose entries.

The product test currently stops at the failure path. It waits for the spinner to go, checks that the `lvExp` list has no adapter and that the screen is not finishing, then asserts that nothing was thrown. Nothing covers a successful load with a sizable table, so a cap on the section count, or a grouping mistake, would probably go unnoticed. I still need to look at how the product screen builds its groups from the table to see whether it has such a limit.

I am adding the check to the same test, before the final `thrown` assertion, so that assertion also covers the large load. I build the lines with `IntStream`. The first line is the header `sub,detail`, followed by "Section i,Detail i" for i from 1 to 21. I seed these through `Screens.table` under "product" and open a fresh screen. Loading is asynchronous, so the test waits until the adapter exists before reading it. It then pins the group count at exactly 21. That number shows two things at once: the header row is not counted as a group, and no section is dropped.